The order ticket, amend, trade history and related workspace screens guard nearly every string they touch (client ids, symbols, price types, event tags, pending keys) with a call to `f_2.q(...)`. Nobody reading these screens can tell what that check means without opening the helper, which makes the order-submission and event-routing conditions hard to review and easy to misread. The check should read plainly as a null-or-empty test at every call site, with no change in behaviour. Any screen that still calls the old name should be moved over as well.

Today these fragments decide whether to send orders, amend or cancel messages, buying-power queries and symbol lookups based on `f_2.q(...)`. From the call sites I can infer its contract. `!f_2.q(tag)` is followed directly by `tag.startsWith("B")`. `f_2.q(event.clientId) || !event.clientId.equals(pendingKey)` dereferences the value only when `q` returned false. So `q` has to return true for null, and it is probably also true for an empty string, given how pending values are cleared and compared. Before I rename anything I still need to open the helper and confirm that its body is exactly a null-or-zero-length check. If it also trims whitespace, the new name must say so.

The problem is readability, not behaviour. Conditions like `!f_2.q(pendingKey) && stockData != null && !f_2.q(pendingValue)` in the futures submit path, or the chained ternary that picks `ticket.symbol`, then `ticket.remarks`, then `ticket.code`, carry real business rules. A one-letter method name hides the one fact a reviewer needs at each of these points. Renaming the method to `isNullOrEmpty` makes every one of these guards self-describing without touching the logic around it.

I considered the alternatives the code suggests. Switching the call sites to Android's `TextUtils.isEmpty` would drop the helper entirely, but it adds a framework dependency to logic that could otherwise run in plain JVM tests. I would also have to verify that its semantics match exactly. Adding `isNullOrEmpty` as a wrapper and leaving `q` in place would leave two names for one check, and the old one would keep spreading. A straight rename of the helper, with every caller updated, keeps a single definition and a single name.

The rename has to cover every caller at once, or the build breaks. Besides this ticket fragment, the amend screen, the trade history screen and the VelneBex fragment all call it. The trade history screen uses the fully qualified `android.support.v4.media.f_2.q` form, so a plain text search on `f_2.q(` would catch it, but the qualified spelling also needs to be preserved. Other files use it too and still need a sweep. I also need to check whether `f_2` holds other methods named `q` with different parameter types. Only the String overload used here should take the new name, and any other overload keeps its own name.

Semantics must stay identical. In particular, `account != null && !f_2.q(account)` in the VelneBex fragment becomes `account != null && !f_2.isNullOrEmpty(account)`. The redundant null check goes away later if at all, not as part of this change. The branch in `onEventDone` that routes the "Confirm" tag to `confirmFragment` must still see a null tag as absent. The same holds for `isAuctionType` and `isAtoType`, which return false early on an empty `priceType`.

A test should pin the helper's contract directly. Null returns true, the empty string returns true, and a normal value such as "B0" returns false. A whitespace-only string should return whatever the current body returns, so the rename is provably behaviour-preserving. A focused check on one caller would also help, for example that `requestBuyingPower` returns false when `pendingKey` is null or empty. That guards the wiring, not just the helper.